The global search screen no longer compiles against the updated folder and card data types. The folder results are now handed over as a read-only list, and the download-toast callback may now deliver a nullable flag. The screen should accept both again so the app builds, with search behaviour unchanged.

In GlobalSearchActivity, setFolderData requires a MutableList<FolderBean>?, and showpopupToast takes a non-null Boolean. Elsewhere the folder types are moving to read-only lists: a sibling fragment's setFolderData now takes List<FolderBean>?, and callers copy cards with toMutableList() where InsideFolderBean still needs a mutable list. The toast callback's flag also appears to become nullable, since FolderCenterActivity's showpopupToast now takes Boolean?. The search screen's signatures no longer match what callers pass.

Widening the parameters is the least intrusive fix. setFolderData calls checkData() and then checks nodes only for null and size before showing clNodeBar, so a read-only List is enough, and copying at every call site would add nothing. showpopupToast ignores its flag and always shows the same toast, so a null flag cannot change behaviour. A test should check that an empty or null folder list still leaves the node bar hidden, and that the toast appears whatever the flag is.